In ServiceHandler's outgoing-call case, the phone number from the "CALL_NUMBER" extra sits in a local named `message`. That is misleading in a handler that also deals with Android `Message` objects. The name should say what the value holds, matching a wider cleanup of unclear local names across the codebase. Behaviour must not change.

In the case 2 branch, which logs CALL_STATE_OUTGOING, the handler reads the "CALL_NUMBER" string from `msg.getData()` and stores it in `message`. It then logs it, passes it to `service.signalOutgoingCall`, and passes it to `service.placeCall`. If `placeCall` returns false, it calls `service.signalDisconnectReason("17")`. The value is a dialled number, not a message, and `msg` is right beside it. That makes `message` confusing to read. I rename it to `number`, the name already used for phone numbers elsewhere, such as the `lookupContactName(String number)` parameter.

This is a pure rename within one case body, so I only need to update the uses that follow it in that case. The case body shares scope with the other switch cases, so I still need to check that no other case declares a local called `number`, which would not compile. The log text, the bundle key and the calls stay the same, so no new test is needed. Existing call-flow tests should pass unchanged.